Several static fields on GameCanvas carry names that don't match what they hold. For example, the current game mode is called aiLevel and the count of matched memory cells is called filledCells. This makes the game logic and its tests hard to read and easy to misread. The fields should be renamed after their real roles, and the memory-pairs test should read correctly under the new names.

The memory-pairs test drives quick play 8 and reads GameCanvas statics throughout. It checks that aiLevel is 5 right after quickPlay. It waits for animStep and hintCellB to both be -1 as the sign that an unmatched pair has turned back. It watches filledCells count up to 2 once a pair matches. Those names describe something other than what the test relies on. The first field is the game mode. The two -1 fields are the picked and target cells of the current turn. The counter is the number of paired cells. The values and the logic are fine. Only the names mislead.

GameCanvas is being renamed across the board: gameMode, currentScreen, selectedRow, levelFailedMenu and so on. Every test that reads those fields has to follow in the same step, or the build breaks. In this test I only swap in gameMode, pickedCell, targetCell and pairedCells. The assertions stay exactly as they are, including the 25 for a turned-back cell, total - 2 for remainingCells, and the 0x8000 | cellTimers[a] value. That way the test still pins down the same behaviour: a mismatched pair flips back, and a matched pair stays open.